The sync tasks built on BaseSyncTask are hard to follow because their method and field names do not say what the code does. In the pomodoro record sync, "pushByUri" actually starts the background sync service, "pushByAll" is an empty pull step, "getUnSyncData" reads local unsynced rows, and a generic "taskFuture" holds the push job. Other sync tasks use yet other names for the same steps. The names should describe the real operations and be the same across every sync task, with no change in behaviour.

Today PomodoroRecordSyncImpl overrides pushByUri, which starts DataSyncService as a foreground service keyed by the "sync_type" and "user_uid" extras. pushByAll is empty. getUnSyncData maps the DAO's unsyncedLogs and returns null when either the DAO or the list is null. pushDataSync runs pushAllData in the background unless taskFuture is still unfinished. cancelThreadTask calls cancel(true) on taskFuture if it is not already cancelled. None of the names match what the code does: a push name starts a service and another push name is really the pull step.

I want one vocabulary shared by every subclass: startSyncService for launching DataSyncService, pullData for the pull step, loadLocalData for reading unsynced rows, pushData for the background push, and cancelSync for cancelling. The push job lives in pushFuture, and ScheduleSyncTask's pull job in pullFuture. Renaming per class would not help, because each override has to match the abstract member on BaseSyncTask. So the base class probably needs these names too, plus the shared future fields. Every caller that goes through the base type needs a look as well, and so does every other subclass, including ones I have not opened yet.

This is meant to be a pure rename, so the bodies stay as they are. Pomodoro's pullData stays empty, the null-versus-empty result of loadLocalData stays, and so do the single-push guard and the cancel(true) call. Some comments still mention the old names (cancelPending, pendingTask, runningTasks) and probably need updating. A test should check three things: a second pushData does not start while the first future is unfinished, cancelSync interrupts a running push, and startSyncService still sends the same extras.